Every fragment that registers a broadcast receiver (logout, notification badge, favorites, sync, location updates) repeats the internal broadcast permission name as a literal string. A typo or a later rename in one spot would silently break that receiver, so the name should live in one shared place.

In NotificationFragment, the logout receiver and the NotificationHitReceiver are both registered with getActivity().registerReceiver(receiver, filter, "com.telmefen.android.permission.INTERNAL_BROADCAST", null). The same literal appears in FavoriteFragment, MyTravelFragment, HotTravelFragment, ScenicFragment, UserTopFragment, MenuFragment, SearchFragment and SettingFragment. Nothing checks that these copies agree. If one drifts, that receiver probably just stops getting broadcasts without any error.

I'll add an INTERNAL_BROADCAST_PERMISSION field to the existing com.telmefen.android.utils.Constants class and use it at every call site, importing Constants where a fragment doesn't already. The alternative, a string resource, would need a Context lookup at each call for no real gain. The field must hold exactly the current string so the manifest declaration and the senders still match. The sending side probably uses the same literal and needs a look too. The intent action strings stay as they are, and so do the registration lifecycles. A test should check that the constant equals the permission the manifest declares, and that each fragment still receives its broadcasts.